In the NBA lineup player list, the injury and two-way contract icons sometimes show on players who have neither an injury nor a two-way contract, usually after scrolling. Those icons should only appear on players the data actually flags.

Right now the bind code sets the visibility of `injuryIcon` and `twoWayIcon` only when `rowBean.getInjury()` or `rowBean.getTwo_way_contract()` is non-null. Inside that branch each icon is shown or set to GONE on its own, and the click listeners for the injury and two-way dialogs are attached. When both are null, nothing touches the icons. Since the adapter reuses holders, a row with neither flag keeps whatever visibility the previous player left behind. That's why stale icons show up. The existing comment even says visibility is only set in that case.

The fix is an else branch that sets both icons to GONE, plus an updated comment. Moving the two visibility calls outside the condition would work too. The else keeps the listener wiring where it is, so I don't have to touch it. Stale listeners on hidden views don't matter because nobody can tap a GONE view. A test should bind a row that has an injury, then bind a row with neither flag into the same holder, and check that both icons end up GONE.